When the Deadly Sentencing court confiscates a player's strength and the server stops before that penalty runs out, the attack reduction is still on the player after the next start. Nothing ever lifts it, so the player is stuck with halved attack for good. After a restart the player should have their normal attack again, and a test should keep it that way.

Today "jjk higuruma confiscate @s 200" puts an attack modifier under Penalties.ATTACK_ID on the target's attack attribute and records the entity in Penalties.CONFISCATED. Penalties.tick probably removes the modifier when the entry lapses. The trouble is that the modifier is written out with the entity's saved data, while CONFISCATED is static state that the stop hook clears. After a restart the modifier comes back with the player, but there is no entry left that would ever remove it.

One fix would be to persist CONFISCATED. That means new save plumbing and a remaining duration to carry across the stop, so I'd rather just drop the modifier when the record is gone. I plan to register a ServerEntityEvents.ENTITY_LOAD handler. For any living entity (class_1309) whose UUID is not in CONFISCATED, it removes ATTACK_ID from its attack attribute, skipping the removal when the attribute is null. A player joining also counts as a load, so this covers players as well as the NPC or mobs. Entities that are still under a live confiscation keep their modifier because they have an entry. The module's doc comment should now list entity load among the events it hooks. The test in RestartTest confiscates on a fresh host and checks three things: the command's last feedback line reads "confiscated strength", the modifier is present before the stop, and it is gone after a second start. It looks the modifier up by the same fixed UUID, which has to match ATTACK_ID.